The user-center SDK's profile upload and bind-window reminder do not match what the server expects. The avatar should arrive in the account record under the server's field name for the head image URL, and the bind-window prompt from startBindWindow should respect the daily limit the server supplies instead of a hard-coded one-per-day cap. Without this, avatars are lost and users are prompted a different number of times than the server intends.

Right now the detail-editing flow writes the cropped avatar into the account under "headimage". The test's waitFor condition checks for that key alongside address, birthday and sex. The server side stores the avatar under "headurl", so the SDK's upload field has to change. The test then needs to wait for "headurl" so it doesn't pass against the wrong key. Nickname, msn and star assertions stay as they are.

The bind window in AnzhiUserCenter.startBindWindow works as follows with fromTag 0. The first call only records the day and opens nothing. The next call opens the window once, and after that the day's quota is spent. That one-per-day limit is baked into the client. The server returns its own limit, and in the fake server the test uses it is probably 2. So I want the counter compared against the server-provided value rather than a constant. I would probably fall back to a sensible default when the field is missing, and I still need to check how the SDK's config parsing exposes it.

The test should pin the whole sequence down. The first call returns nothing. The second returns an intent with fromTag 0, and the third also returns a started activity. A fourth returns null, which shows the cap matches the server's value of 2. After that, fromTag 1 still always opens the window.